The large home-screen widget pops up the write-settings and draw-over-apps permission screens even when nobody has pressed anything. The system's own widget broadcasts, such as updates and placing the widget, trigger these screens. That is jarring and looks like the app hijacking the screen. The permission screens should open only when the user presses one of the widget's buttons. System broadcasts should just refresh the widget's icons and click handlers.

Right now onReceive in LargeWidgetProvider runs both permission checks on API 23+ for every broadcast it gets. These are Settings.System.canWrite, which leads to openAndroidPermissionsMenu, and Settings.canDrawOverlays, which leads to the ACTION_MANAGE_OVERLAY_PERMISSION screen. The provider receives ACTION_APPWIDGET_UPDATE and similar system intents too, and their actions match none of the button actions. So a plain update opens settings screens. The fix is to work out first whether the intent's action is one of the button actions: lock, portrait, rportrait, landscape, rlandscape, portraitsensor, landscapesensor or auto. Both permission blocks then run only when it is. I check against that button list rather than excluding the update action, because any other system broadcast would slip past an exclusion. A system broadcast doesn't set enabled to false. That should be harmless, since it matches no rotation action. The icon refresh further down still runs either way. Both screens can still open from a single press when both permissions are missing, so that comment should say "press" rather than "broadcast".

The test should send ACTION_APPWIDGET_UPDATE to the provider with overlays denied, idle the main looper, and assert that no activity started. It should then press a button and confirm the overlay permission screen opens and nothing rotates.